The coroutine state machine in LauncherSuspendTask casts to, and calls into, a set of core helper types whose class and method names carry no meaning. These include the interaction source and its press interactions, the emit callback, the flow and channel helpers, the actor's message queue with its send results, the receive iterator, and the global snapshot state. Anyone reading the resume branches must look up each helper to learn what a step does. I want these helpers and their members to have descriptive names everywhere they are used, with behaviour left exactly as it is.

Today each branch of the task's resume logic reads its saved state out of state1 and state2 and casts it to types such as qAyx14Z8ASiMc or JZqsMxh96iDmHCbJTEcQdwIR6fH. It then calls methods like BboyXgUOo10wNLCsAxR or kn0yPPwKFOlasI3JP. The comments around these calls already say what happens: an interaction is emitted and then an optional callback runs, a closed send is rethrown, the receive loop cancels its channel when it finishes. The code itself never says it. Nothing is broken. The cost is that every review or fix in this file means jumping into app.core to decode a name.

My plan is to rename the helpers in place, in their own files, and then update this file and the other callers. The interaction source becomes InteractionEmitter with emit, and the two press interfaces become PressRelease and PressCancel. The optional callback becomes EmitCallback.onEmitted. The flow helpers become ProducibleFlow.produceIn, FlowProducer.collectTo and ChannelEmitter.emitAll. The queue becomes UnlimitedChannel with trySend, and its results become ClosedSendResult, with a cause field, and FailedSendResult. The receive side becomes ChannelReceiveIterator with hasNext and next, and CancellableChannel with cancel. The snapshot pieces become GlobalSnapshotState with lock, current.snapshot, hasPendingChanges and applyPendingChanges. I am picking member names that match the kotlinx.coroutines calls they wrap, so a reader can rely on what they already know about trySend, hasNext or produceIn. Another option would be to keep the old types and add typealiases or thin wrappers with readable names. That would leave two names for everything and hide the real types behind an indirection, so renaming outright is cleaner. The names WHZh46S36oE5YZI.hVOs0FCHi0L and K5OfA9GYFNBNKZ.JtN2tMgxj65 are used much more widely, and I am leaving them for a separate pass.

The rename must not change any behaviour, so several details need care. The emit callback cast stays nullable, and the safe call stays, because a null receiver means only the emit is awaited. In the send path, a closed result still throws its own cause if it has one, and otherwise throws ClosedSendChannelException("Channel was closed normally"). The consumer is still launched only when the result is not a FailedSendResult. In the receive loop, the pending-changes check still runs while holding the snapshot lock, and applyPendingChanges still runs after the lock is released, inside its own try. When the iterator is exhausted, the loop still calls cancel(null) and returns unit. A failure still goes through the wrapping "Channel was consumed, consumer had failed" CancellationException. The queued flag reset becomes SnapshotApplyFlag.queued.set(false) with the same argument.

Other code has to move along with this. ActorConsumer reads the queue's channel through a cast, and MemoryDataStore.Actor constructs the queue, so both need the new name. The Java interfaces for the callback and the cancellable channel change their method names too, and the press interactions change their interface names. Every implementer therefore needs updating, and I still have to check which classes implement them. UnlimitedChannel has to implement CancellableChannel so that the receive branch can assign the source directly to channel.

I also need to search the project for any remaining references to the old identifiers, including reflective or string-based ones, before I consider the rename done.

Tests should pin down the observable behaviour so that a slip during the rename shows up. One test checks that an emit with a non-null callback invokes onEmitted exactly once. Another checks that sending to a closed queue throws the stated exception, both with a cause and without one. Another checks that an exhausted receive loop cancels the channel with a null cause. The last checks that a pending snapshot is applied after each received element, and that a failure during that apply cancels the channel with the wrapping exception.